When a user opens a collected route and the POI search comes back with no usable result, the loading dialog stays on screen indefinitely. This happens when the result is not a bus or subway line, or when the code picks a second POI that does not exist. The dialog should close whenever no line is going to be loaded, so the screen is never left stuck.

In DetailActivity$2, onGetPoiResult takes the first POI unless both allinfo and tramcar occur in its name past the first character. In that case it takes the POI at index 1 without checking that there is one, which can throw when the result holds a single POI. After that, it calls activity.getBus only for BUS_LINE or SUBWAY_LINE types. Every other path simply falls through: a different POI type, or the outer branch where the result is not usable. None of these close activity.an, so the dialog probably stays up because nothing else dismisses it.

I am keeping the existing selection rule and adding a size check, so a lone POI falls back to index 0. I am also adding dismiss calls on each path that does not lead to getBus. I am not moving the dismiss into a shared spot, because the successful path must keep the dialog open until the line loads. CollectFragment and ReferPoiSearchListener get the same treatment. A test should cover four cases: a single-POI result whose name matches both strings does not crash, a non-line POI dismisses an, an unusable result dismisses an, and a bus line still calls getBus without dismissing.